The push receiver that handles incoming Parse notifications is very hard to read and maintain. Its JSON handling, local broadcast and logging all go through classes and methods with one-letter names such as f.r, m, b, a and s.a(...).a(...), so nobody can tell at a glance what a lookup does or what happens when a key is missing. I want the receiver written against the standard Android and org.json APIs plus our named logging utility. Chat and match pushes, badge counts and notification ids must behave exactly as they do today. The other JSON-parsing model classes are moving the same way.

Today ParseReceiver builds an f from the "com.parse.Data" extra, takes the "extra" object with r, reads "type" with m, and reads integer fields with b(key, default). For a "chat" type it sets deeplinkType to 1001, takes contentId from from_user_id, and sends an "UPDATE_CHAT_LIST" intent through s.a(context).a(in). For "match" it sets 1002 and reads matcher_frontend_user_id. Afterwards it logs the payload through c.b, reads "alert" with a(key, null), and reads unread_count, action_needed_meetings and from_user_id, with 1002 as the fallback notification id. The names tell nothing, so every reading above is an inference from the call sites and the defaults passed in.

The cure is to move straight onto org.json.JSONObject and the support library's LocalBroadcastManager. I match each call by what it probably does: r becomes getJSONObject, m becomes getString, b with an int default becomes optInt, a with a fallback becomes optString, and s.a(context).a(in) becomes getInstance(context).sendBroadcast(in). The log call goes to Logger.info. I don't wrap the old helper behind better names, because UserProfile, Community and ResponseParser are being moved onto JSONObject and JSONArray at the same time. A leftover wrapper would leave two JSON types in use, and callers would have to convert between them.

Edge cases to respect: getString throws when "type" is missing, and the existing catch of JSONException handles that, so the defaults of 1000 and -1 stay. optString("alert", null) still gives null when there is no alert. optInt gives an int that widens into the long contentId, as before. The case-insensitive comparison of type is left alone. I need to check that every place feeding JSON into these parsers now passes the standard type, since mixing the two would no longer compile.

A test should push a chat payload and check for deeplinkType 1001, contentId equal to from_user_id, and an UPDATE_CHAT_LIST broadcast. A match payload should give 1002 and matcher_frontend_user_id. A payload without from_user_id should use notification id 1002. A payload with no alert should give null text, and missing counts should read as 0.